The view holder's cache code in PreferenceViewHolder is hard to read because its locals and parameters have names that say nothing. The cache array is called "sparseArray", the lookup method's id parameter is "i", and the looked-up view is "viewFindViewById". Rename these in the constructor and in findCachedViewById so the code states its intent: what is cached, what id is asked for, and what was found. The behavior must stay exactly as it is. This is a readability cleanup that makes later maintenance and review easier.

The constructor makes a SparseArray with a starting capacity of 4 and assigns it to the views field. It then seeds the array with the title, summary, icon, ViewResourceIds.icon_frame and android.R.id.icon_frame lookups from itemView, null entries included. findCachedViewById reads the array first. On a miss it calls itemView.findViewById and stores the result only if it is non-null, so an absent id is searched again on every call. None of this is wrong, but the local name "sparseArray" names the type instead of the role, "i" hides that the value is a view id, and "viewFindViewById" is awkward to read.

I'm renaming only: the local becomes cachedViews in both places, the parameter becomes viewId, and the lookup result becomes foundView. I'm keeping the local alias of this.views rather than reading the field directly each time. That keeps the change purely a naming change, so the order of operations and the field accesses stay the same. The existing comments already describe the null-seeding and the non-caching of misses, so they stay.

Because the parameter of a public method is being renamed, I should probably check whether any callers use named-argument syntax, such as Kotlin callers. Java callers are unaffected. Existing tests should pass unchanged. If one is added, it should pin down three things: seeded ids return their views, a missing id returns null and is not cached, and a found id is cached after the first lookup.